After a search narrows the store list, dragging the list before it redraws can probably crash the app, because the list has not been told its contents changed. A drag right after a new search should be accepted, and the list should show the new results.

Today `searchStoreData` reassigns `searchResultList` and then calls `listView.invalidateViews()`. The adapter reads that field on every call, so its `getCount` changes at once. But `invalidateViews` only redraws the existing rows. It does not tell `ListView` that the data set changed, so the list keeps its old item count. When a touch arrives before the next layout, `ListView` probably sees the adapter's count differ from its own and throws the "content of the adapter has changed" error. The right fix is to call `notifyDataSetChanged` on the adapter. Copying the list into the adapter is not the answer, because reading the field directly is deliberate.

One edge case: `searchStoreData` also runs from `onCreate` before `setAdapter`, so the call needs a null check on `getAdapter()`. The comment next to `setAdapter` should name `notifyDataSetChanged` in place of `invalidateViews`. The test should search again, then send an `ACTION_DOWN` and an `ACTION_MOVE` to the list before any frame. After that, the existing assertions on the names, keyword and "1/17" count should still hold.